In MainActivity's setup code, the local ImageView that is given click listeners for the "get image" and "edit image" controls is called `blank`. The name is misleading because the view is a tappable button. It should be renamed to say what it is, with no change in behaviour.

Right now `blank` is declared as an ImageView and first assigned `findViewById(R.id.getimg)`, which gets a click listener. The same variable is then reused for `R.id.editImageViewId`, which gets its own listener. Both views act as buttons, so `blank` suggests an empty placeholder and makes the setup harder to read. The same kind of cleanup is happening elsewhere: `devicetoken` becomes `registered`, `arg1` becomes `registrationId`, and `_breadyRegular` becomes `robotoRegular`.

I'll rename it to `button` and keep the single reused variable rather than splitting it into two locals. Splitting would be slightly clearer, but it goes beyond a pure rename. Every use of the name sits in this onCreate block, and the listener bodies never refer to it, so nothing else needs to change. There is no behaviour to test beyond confirming that it still compiles and both taps still work.